The two "open another app" confirmation prompts in ExternalNavigator, one for a site-initiated open and one for a custom-scheme open, no longer line up with the shared confirm-dialog helper as it is now declared. They rely on named arguments and a trailing result lambda. Both prompts must work again with unchanged behaviour. The same title, body and button labels appear. "Allow" continues the navigation, and "Cancel" refuses it and logs the refusal. Users should see no difference.

Both prompts sit inside a `suspendCancellableCoroutine<Boolean>`. Each calls `showConfirmDialog` with `destructiveConfirm = false`, `neutralAction = true` and an `onNeutral` that resumes with false. A trailing lambda then resumes with whatever boolean the dialog reports. The helper's form has probably shifted along with other renames in the project, such as `Unit.a` becoming `Unit.INSTANCE` and `ActionTask` becoming `ActionTarget`. Relying on named parameters and an implicit trailing-lambda slot is now fragile.

I plan to call `DialogViewsKt.showConfirmDialog` explicitly and pass every argument by position. The two flags stay false and true. I pass an empty list and false for the slots that neither prompt uses, and null for the unused handler. The final 0 is probably a defaults marker. Each callback is wrapped in `L4.a_2`, the function-object form the helper accepts, though that name itself is unclear. The cancel or neutral action resumes false. Because the confirm action now only fires on "Allow", it resumes true directly and no longer forwards a boolean. I considered keeping the named-argument style, but it no longer matches the helper, so spelling every slot out is the only reliable option. I still need to check that the parameter order really matches the helper's declaration.

The key thing to preserve is that each path resumes the continuation exactly once and with the right value. A test should check both call sites. Tapping allow yields true and proceeds, and tapping cancel yields false and hits the `Log.i` refusal branch. The body text should still have `{host}` or `{name}` substituted and the abbreviated URL appended. Other callers of this helper probably need the same treatment.